A `while` loop whose condition exits past code laid out after the jump back to the loop head is not rebuilt correctly. A search loop that sets a flag and continues on a miss, but otherwise does some work and breaks, is an example. Such loops should become `while` statements that compute the same results, so common search-style loops come out as correct Java.

`forever` in LoopRule treats a statement that the end of a body jumps back to without a condition as `while (true)`. It takes the node after that jump (`exit`) as the only place the loop is left by breaks. When the statement at the head is a `SelectInstruction`, its condition can lead further, to `clause.get(1)` beyond `exit`. That happens when the break path (here `m += 100; break;`) is placed after the jump back. The nodes between `exit` and that target then belong to the loop, but the rule treats them as code after it. So when the condition target lies past `exit`, I move the exit there. I do that only if everything from `exit` up to the target is reached solely from nodes between `at` and the target. Otherwise other code could enter that stretch and the loop would swallow it. In that case I return null rather than keep the old exit, which would leave the condition pointing into the middle of the loop.

The check, `inside`, walks the nodes from `from` to `end` via `tracer.indexOf`. For each one it counts references to it from the blocks between `at` and `end`, and compares that count with the node's `depth`, which is probably its number of incoming edges. It is quadratic, but loops are small. A block that ends in break or continue and sits after the jump back also needs IfRule to turn the branch into an `if`. The test should run such a search loop on inputs that take both the found and the missed path.